The match item UI in the match selection list is out of step with the current match models, so it no longer builds against them. The competition and team models now expose an icon URL. A match now carries a match-day number rather than a round. The live, finished and upcoming item states now expose score, live minute, half-time status and a tickets callback through accessors. The match rows should show the same things as before from these sources: the competition icon and name, the match day, team icons, the score, the live minute and the live indicator. The tickets action on upcoming matches should keep working.

The match item composables in this file still read the old shapes. The row header passes `competition.logoUrl` to `AppImage` and shows `fullMatch.match.round` as text, using an empty string when it is null. The team image passes `team.logoUrl`. The state dispatcher holds the component's UI state flow in a variable typed `X_2`, which is unclear. From the `Live` state it reads the public fields `result`, `minute` and `showIndicator`. From `Finished` it reads `result`, and for `Upcoming` it both tests and passes on `onActionClick`. The models now provide `iconUrl`, `matchDayNumber`, `getScore()`, `getLiveMinute()`, `isHalfTime()` and `getTicketsCallback()`, and `getUiState()` returns a `kotlinx.coroutines.flow.StateFlow`. That mismatch is the whole problem. The rendering logic itself is fine.

So the plan is to keep every composable call, its modifiers and its packed `changed` and `defaults` masks exactly as they are, and only repoint the data sources. I thought about reshaping the states so they carry the old fields again, but the models are shared and have already moved. Adapting the view is the smaller and more local change. The round variable keeps its null-to-empty fallback, so a match with no match-day number still renders an empty text cell. The null checks on competition and team stay, so a missing competition or team still passes null for both URL and name.

The indicator needs care. The old state carried a ready-made `showIndicator` flag, and the new state only tells me whether the match is at half time. I probably want the indicator while play is running and not during the break, so I pass `!live.isHalfTime()` as the `PastMatch` argument. This assumes the old flag meant exactly "not at half time". I'll check that against where the state is built. The finished path keeps passing null for the minute and false for the indicator.

The tickets callback is the other awkward part. `CurrentMatch` expects the project's zero-argument callback type `Da.a_2`, while `getTicketsCallback()` probably returns a Kotlin function type. I adapt it with a method reference to its `invoke`, cast to `Da.a_2`. The null test still decides between the two branches. Because the callback is only dereferenced in the branch where it is non-null, the method reference never binds to null. Alongside this, the item tap handler takes the component, state and kind. For every kind, including live, finished and upcoming with or without tickets, it opens the match centre through `openPeltaVio` with the match id. The click closures built here keep creating that handler with the same kind numbers. It also still needs a look whether any other caller reads the removed fields or `round`.

A test should render each state and check what the user sees. The competition and team images should get the icon URLs. The match-day text should show, or be empty when it is null. A live match should show score and minute, with the indicator on outside half time and off at half time. A finished match should show the score with no minute and no indicator. An upcoming match should show the plain row when there is no tickets callback, and otherwise show `CurrentMatch`, whose action invokes the callback. Tapping any row should open the match centre for that match's id.